The download, playback and local-match code paths need to carry some per-file state with a KGFile: whether the song is a fee song, the VIP ticket, whether VIP is required and at what level, whether the song is of the special sub type, whether the player has prepared it, whether a download overwrites or starts at once, an extra info text, the original path, the encrypted-file hash, the match key and a source flag. Today KGFile has no place for these values. Each should be readable and settable on the file and live only within the process.

KGFile is a large model that implements Parcelable, Cloneable and an interface from MusicPkgFeeUtilsV3. It ends with plain getter and setter pairs such as the track English pinyin accessors. Nothing on it holds the fee, VIP, download-control or match details that the download start, the player and the local match work with. So those paths have no way to hand that state along with the file itself. The need is a set of fields, each with an accessor pair, that these paths can fill and read.

I am deliberately not parcelling these fields. Putting them into writeToParcel means the parcel constructor has to read them back in exactly the same order. Any mismatch there corrupts every field that comes after it. These values are working state for one process, so I leave the parcel format alone and add a comment saying they are not parcelled. I group them at the end of the class so the parcelled fields stay easy to audit.

This choice has edge cases that callers have to respect. A KGFile that crosses a process boundary arrives with defaults: false for the booleans, 0 for the ints and null for the strings. The VIP ticket is documented as empty when there is none, but it starts out null, so readers should treat null and empty the same. The VIP level is documented as 1, 2 or 4 as the download start sets it, so a value of 0 simply means nobody has set it. For the source flag, only negative values mean "do not play online", so the default of 0 does not block online play. Clone behaviour also needs a look. If clone relies on super.clone, these primitives and immutable strings come along with the copy. If it copies fields by hand, they will be dropped unless I add them there. I should also check whether equals or hashCode reach these fields. They probably should not, because they describe how a file is handled, not which file it is.

Beyond this class, the download, play and match code still needs to set and read the new fields where it currently tracks this state some other way. I have to look at each of those call sites. The sharing code is being moved in the same pass from getFeeInfo to getMusicTransParamEnenty on the music object, and its fee check has to keep working with that source.

A test should cover these points. Every getter returns its default on a fresh KGFile, and every setter round-trips its value. Writing a file to a Parcel and reading it back keeps the existing parcelled fields but resets the new ones to their defaults. Cloning a file with all fields set keeps them on the copy, or, if clone does not, the test makes that explicit so callers know.